When the app downloads the apps list and the connection drops partway through, the list already stored on the device gets overwritten with a truncated file. After that, the "Guideline apps" tile has nothing usable to show until a later download succeeds in full. A download that does not finish should leave the previously stored list untouched, so users still see the last good list. We also want a test that reproduces a download breaking off midway and checks that the list still appears.

Today LoadBBApps opens a FileOutputStream directly on bb_live_fileDownload and copies the response into it 1024 bytes at a time. It sets fileSavedOnDisk to true only after the read loop ends, and the catch sets it to false when an exception occurs. The file, though, has been truncated the moment the stream was opened and holds whatever bytes arrived before the failure. The flag reports the failure, but the stored list on disk is already damaged, and that damaged copy is probably what gets parsed when the apps screen is shown.

I plan to write the download to a sibling file named bb_live_fileDownload plus ".tmp". After the loop finishes I close the stream and rename the temp file over the real one. fileSavedOnDisk then takes the result of the rename, so a failed rename counts as a failed save instead of a false success. An alternative is to back up the old file and restore it on error, but that means more steps on the error path, and a crash between those steps could still lose the list. Writing beside the old file means the old one is only replaced once a complete copy exists. Whether renameTo overwrites an existing target can vary by platform, so I need to check that on the device filesystem. A partial ".tmp" left behind after an error does no harm, because the next attempt reopens and truncates it.

For the test, I copy a known English list from the server data into external storage. I point the BBApps "appsListServer" entry in Constants.BehaviouralAppModuleObject at a local HttpServer that sends a 200 status, writes "<?xml", and then throws. Then I tap tile 15. The screen should still show "Guideline apps", and the server has to be stopped even if the tap fails.